The plan-and-fasting tests check too little. Switching tabs never checks which tab title is highlighted. The expired-eating-window test stops after the countdown state and never shows that pressing submit to restart moves the screen back into a fasting run. Both gaps could regress unnoticed.

The tab walk in PlanAndFastingTest already waits for each fragment with tag "f" + pos, checks its class against pages[i], and waits until it is resumed and shown. Nothing checks the bottom tabs' titles, so a broken highlight would pass. After each page settles, I will loop over all five tabs and read the text colour of titleV. The selected one must be 0xFF27CE99 and every other one 0xFF98A6BF. Checking the whole row, not just the active tab, also catches a tab that stays highlighted after you leave it.

The eating-overrun test ends once downTimerTitle reads "进食本应结束于", the countdown shows "01月01日16:00", and progress equals max. I will click f.submit and then wait until topTimerTitle reads "断食时间". This shows the restart redraws the screen with the fasting run the fake server starts. I use waitFor rather than an immediate assert because the redraw depends on an asynchronous server reply.